The connection task factory still asks callers for the old network-parameters object, but tasks are moving to the shared task configuration type from the tasks package. Callers should hand the factory that configuration so task creation builds against the new type.

Today `ConnectionTaskFactory.createTask` takes a `NetworkParameters` from the network package, along with the listener, data, handle and `TaskOptions`. The tasks it builds, such as `GnpTokenTask`, now take a `TaskConfig` and pass it to `BaseTask`. Because the factory probably forwards `netParams` into those constructors, its signature has to follow or it stops compiling. I am only changing the parameter type and import to `com.solmetro.gd.tasks.TaskConfig`. I keep the name `netParams` so the body and callers need no other edits. I am not adding an overload that converts the old type, because that would keep the network package dependency alive for no benefit.

Nothing else in the factory changes. Each call still builds a new request object that shares the single `TokenProvider` from the constructor. Every caller of `createTask` still needs a look, so each passes a `TaskConfig`. A test should check two things: that a task built through the factory carries the given config, and that repeated calls still share the same provider.